The image grids in store reviews and similar screens are built on a list adapter whose class, holder and methods have single-letter, package-style names (`a`, `d_2`, `holder.a(id)`). Other screens use separately named list adapters for the same job. The goal is for every grid of this kind to use one adapter with readable names. That way the code is easier to follow, and cell sizing and image binding work the same everywhere.

In StoreEvaluateFragment, the review picture GridView gets an anonymous subclass of `a<ImgBean>`. It overrides two methods that are both called `a`. The first takes a `d_2` holder and the item view and forces the cell height to `width`. The second binds each `ImgBean` by fetching `img_pic` through `holder.a(...)` and loading `uploadUrl`. Overloading `a` for both the creation hook and the per-row bind hides which one runs when. HuanhuoPublishSuccessActivity and MyYuyueToEvaActivity use the same pattern. BusinessNewsFragment and MyYuyueDetailActivity use differently named list adapters instead.

I'm adding one adapter, `lib.adapter.list.CommonAdapter`, paired with `ListViewHolder`. It exposes `onViewHolderCreated` once per newly inflated row view, runs before the first `convert`, and exposes `getView(id)` on the holder. Because it is a drop-in with the same constructor shape (context, layout id, list), each call site only needs its imports, adapter type names, overrides and `holder.a(...)` calls renamed. The height tweak belongs in the creation hook, since recycled views keep their layout params, and binding stays in `convert`. The null check on `imgBean` stays. Any remaining users of the old adapter classes still need a look before those classes can go. A test should confirm that each cell's height equals `width` and that `img_pic` loads the right URL after views are recycled.